Every page of an infrared device's keys must implement initView, initData and initListener, even when it has nothing to do in one of them. Pages that only need a root view end up carrying empty boilerplate overrides. Those setup steps should be optional.

DeviceDetailsBaseFragment declares getRootView, initView, initData and initListener as abstract. Every subclass therefore has to override all four, even a page that only inflates a layout and needs no further setup. The class comment describes views, data and listeners being set up in that order after getRootView, as if every page always does all three. I'll make initView, initData and initListener concrete methods with empty bodies, so subclasses override only the ones they use. getRootView stays abstract because a page cannot exist without its view. I'll also reword the comment so it says only the pages that need these steps set them up.

Existing subclasses that already override all three still compile and behave the same. Their overrides now replace an empty body instead of implementing an abstract method. I should check whether any subclass calls super on these methods. If so, that call is now legal and simply does nothing. A test should check that a subclass implementing only getRootView can be instantiated.